In the Full Sangam bet screen, market closing times from the server show up wrong for afternoon and evening markets, because 24-hour times are shown incorrectly in the 12-hour display. Also, after a bet is placed and the bet list clears, the total still shows the old amount. Both should be correct.

parseTime in FragmentFullSangam reads the server time with the pattern "hh:mm:ss", which is the 1–12 hour field, and formats it as "hh:mm a". A 24-hour value like 12:30:00 does not come out as 12:30 PM. I am not sure whether lenient parsing rolls it over or whether the parse fails and returns null. Either way the AM/PM marker is wrong or missing. The input really is 24-hour, so the fix is to parse with "HH:mm:ss" and keep the output pattern as it is. The same mistake sits in the Jodi, Single/Double/Tripple Patti and Half Sangam fragments, so I am fixing all of them together.

Separately, on a successful bet the code clears bets and notifies fullSangamAdapter, but it never calls RecalculateTotal, so the total keeps the stale sum. I will call it right after notifyDataSetChanged, and do the same in Half Sangam. Tests should check that an afternoon market time shows as PM and that the total reads zero after a successful bet.